MainActivity tracks playback state with bare integers: the repeat mode is 1, 2 or 3 (segment, normal A-B, blink), the file source is 1 or 2 (single file or album), and the album mode is 0 or 1 (loop one file or play in order). These numbers appear in comparisons, assignments, defaults and persisted values throughout the activity, so a reader has to keep checking comments to know what `== 2` means. The project already has named play-mode values. MainActivity should use them everywhere it reads, sets or compares these modes. Playback behaviour and saved data must not change.

Today `mPlayMode`, `mPlayFileContainerMode` and `mAlbumPlayMode` are plain ints, and every use spells out the raw value. Examples include `mPlayMode == 2` when restoring the control area, `mPlayMode != 1` at the top of `segPlayControl`, and `mPlayFileContainerMode == 2 && mAlbumPlayMode == 1` in the completion handler, at the end of the segment loop and at the B point. `mPlayMode != 3` in the B-point check keeps blink mode from advancing the album. The meaning of these numbers lives only in the field comments. Single-value checks on `mPlayMode` show up in the volume receiver, the seek-back handler and the A-B persistence code. Nothing is broken, but the code is hard to read and easy to get wrong.

The project already has a `Constant` class that groups these values: `PlayProperty` (RepeatSeg, RepeatAB, RepeatBlink), `PlayContainerMode` (FromFile, FromAlbum) and `PlayAlbumMode` (Recycle, Order). Using those is better than adding private constants or an enum in this file. An enum would not work with the `getLastPlayInfoInt` defaults or with `"" + mode` when saving, and it would not fit `waveView.setModePlay`, which takes an int. Before I swap anything, I need to confirm the values match exactly: RepeatSeg 1, RepeatAB 2, RepeatBlink 3, FromFile 1, FromAlbum 2, Recycle 0, Order 1. If any one differs, the saved preferences and the wave view's mode would quietly stop matching.

The swap has to cover every place these modes appear. That includes the field initialisers and the defaults passed to `getLastPlayInfoInt` for `last_play_file_from`, `last_play_album_mode` and `last_repeat_mode`. It includes the `setChecked(mode != ...)` trick in `defaultPlay`, which depends on performClick flipping the switch, so only the constant changes there and not the logic. It also covers the album-empty fallbacks in `defaultPlay` and the play-album broadcast receiver, the popup menu checkmarks and the values saved when the user picks recycle or order, the blink-button assignments, and both `setModePlay` calls in the switch listener.

Some literals are not play modes and must stay as they are: the `last_check_seek_back` flag compared to 1, `mAlbumPlayIndex` defaulting to 0, and `segmentIndex` being reset to 0. The switch listener still saves `last_repeat_mode` as the string literals "2" and "1". Those have to stay numerically equal to RepeatAB and RepeatSeg, because `defaultPlay` reads them back through `getLastPlayInfoInt`. Changing them is optional as long as the values agree. The comments that still mention "mode 2" or "(3)" remain correct as descriptions of the stored values.

There is no new behaviour at the edges. A missing or empty album still falls back to FromFile with the same toast. Blink mode still never advances the album. Segment mode is still the only mode in which volume keys are intercepted. Since every replacement is value-for-value, control flow is unchanged as long as the constant values check out.

Tests should pin down the round trip of persisted state. Preferences written with the old numbers, such as last_repeat_mode "1", last_play_file_from "2" and last_play_album_mode "1", should restore to segment mode, album playback and order mode. With empty preferences, the app should start in normal A-B mode, single file and recycle. A test could also assert that the `Constant` values equal the historical integers, so that a later renumbering fails loudly instead of corrupting saved settings.